The district/municipality selection screen uses names that mislead whoever reads it. The static fields `muniId_index` and `disId_index` hold the selected municipality and district IDs, not list indices. The spinner callbacks use bare `i` and `l` for their parameters. The municipality loader takes a parameter called `positions` even though it receives one position. Please give these clear names that say what they hold, so the selection flow is easier to follow and maintain. The screen should behave exactly as it does today. The same kind of naming cleanup is wanted in a few other screens.

Today the district spinner's `onItemSelected` clears `muniId_index`, calls `LoadMunicipalityList(i)` and then stores `distid.get(i)` in `disId_index`. The municipality spinner stores `municipalityId.get(i)` and `municipalitytankerid.get(i)`, plus the selected item text. The click handler compares `disId_index` with "0" only to show a toast. Whether the screen proceeds depends only on `muniId_index` being non-null and not "0". In every case the `_index` fields hold the ID value taken out of a parallel list, never the position. That name mismatch is the whole problem: anyone reading `disId_index` would assume it is an index into `distid`.

I'll rename the two fields to `muniId` and `disId`. I'll rename the callback parameters from `i`/`l` to `position`/`id`, matching the `AdapterView.OnItemSelectedListener` signature. I'll rename `LoadMunicipalityList`'s `positions` to `position`. I considered also renaming `tanker_value`, `mName` and the method itself to standard Java casing. I'm leaving those alone to keep this change to the names that actually misdescribe their contents. Renaming more public fields widens the surface that other classes might touch. The explanatory comment that mentions `disId_index` needs to follow the rename, or it'll point at a field that no longer exists.

These fields are `public static`, so other classes could read them as `SelectDistrictActivity.muniId_index` or `disId_index`. Before renaming I need to search the project for such references and update them. A missed one is a compile error, not a silent bug, so the build will catch it. Inside the listener, `id` now shadows nothing in this class, but I should confirm no field named `id` is being referenced there. The parameter is unused anyway.

Behaviour must not move. The order inside the district listener stays the same: clear the municipality, start the request, then set the district ID. The null and "0" checks in the click handler keep their exact form. The quirks the comments describe also remain. For example, the district toast does not block progress. Fixing any of that is a separate decision. The other screens get the same treatment: `_mob` becomes `mobile`, `cd` becomes `internetConnection`, `flag` becomes `valid`, and `DoneView.setAngle`'s parameter becomes `degrees`, since the method converts that value into `angle`.

Since this is a rename, the main check is that the project compiles and the selection flow acts the same. A test worth having would select a district and assert that `muniId` is null and `disId` equals `distid.get(position)`. It would then select a municipality and assert that `muniId` and `tanker_value` come from the same position in their lists. Finally, it would confirm that proceeding happens only when `muniId` is set and not "0".